When a playlist file fails to load, the status the service keeps and broadcasts in its "playlist not loaded" notice stays at LOADING. Listeners therefore cannot tell a broken file from one still in progress, even though an ERROR_LOADING status exists for this case. Cancellation during expansion is also handled unevenly. A cancelled request can produce two cancellation error broadcasts. A cancellation that is only recorded in the service's own cancelled flag may not be reported as cancelled at all. A failed load should report ERROR_LOADING, and a cancelled expansion should report exactly one cancellation.

In the load path, `playlistStore.load` returns null both when it is cancelled and when it fails. The code only acts when neither `isCancelled()` nor `hasFailed()` is true, so a failure falls through silently and the status keeps whatever it had, normally LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that the STATUS extra can still be LOADING after a failure. The fix is an `else if` on `hasFailed()` that sets ERROR_LOADING. Cancellation keeps its current behaviour because a cancelled load is not an error. Both comments need updating so they stop promising LOADING for failures. The `FileNotFoundException` branch still maps to NOT_FOUND, so the two cases stay apart.

In the expansion path, the early cancellation branch sets CANCELLED_EXPANDING, broadcasts an error with `playlist.getId()`, and nulls the playlist. It then carries on. Further down, a second check on `expander.isCancelled()` can set the same status and broadcast again with `playlistId`. Returning right after the first broadcast stops that duplicate. I prefer an early return to extra guard flags, because nothing after that point has useful work to do for a cancelled playlist. The later check also reads only the expander's state. I widen it to include the `cancelled` flag, so a cancel that the service records while the expander is null or already finished is still reported as CANCELLED_EXPANDING. Without it, such a request could probably fall into the `playlist != null` success branch.

Tests should cover three things. First, a failed store load should end with status ERROR_LOADING, and the not-loaded broadcast should carry that name. Second, a cancelled store load should still leave LOADING. Third, each cancellation route during expansion should produce exactly one cancellation error broadcast and no success broadcast. I still need to check where `cancelled` is set, to confirm it cannot be true on a path that should succeed.